A parent viewing their child's collections from the me tab is only checked against a collected lecture video. A child can also collect a whole class from its detail page, reached through the teacher's page under 课程, and that class should show on the 课程 page of the parent's collection list. Nothing currently proves this, so a class collected by the child could be missing from the parent's view without anyone noticing. The collections test should cover a collected class end to end and confirm it is still listed after the phone turns.

The test for the child's collections currently builds a teacher, has that teacher publish and open a lecture through Kept, logs the child in, and collects the video in one call. It then logs the linked parent in, opens the child's collections, taps 微课, and checks the video's name is listed, before and after a turn. Only the lecture path is covered, and the 课程 tab of that list is never visited.

To cover a class, I need the teacher to own one. ClassSteps.course looks like the existing helper for that, and I'll give it a name tagged with the teacher's userId, as the lecture's name already is, so it won't collide with other data in the store. I can't find a one-call collect helper for classes, so the child has to reach it the way a user would. They find the lecture again with Kept.find, tap the teacher's head picture (iv_head) to open TeacherZiYuan5_0_5Activity, wait until the vp_subject pager has an adapter, and tap 课程 in the tl_5 tab layout. Then they wait for the course name to appear, tap it, and land on CourseDetailActivity. There the collect button, iv_collection, may not be visible at first, so I wait until it is shown before clicking. I hold the child's AppDriver in a local variable because I now need it for several steps, not just the one collect call.

How do I know the collect actually happened? Waiting on UI text would be fragile, so I wait until Backend.STORE holds a "collections" record whose resId is the course's resourceId. That ties the step to what the parent's view will read. Each wait has a timeout of 3000 or 5000 ms, so a broken flow fails instead of hanging. One thing to check: the tab tap uses AppDriver.tapText, while the course-name tap uses Shelf.tapText. I should confirm that Shelf.tapText works on the teacher's list and not only on the collections screen.

On the parent's side, I keep the existing 微课 check and the turn. After the turn I tap 课程 and assert the course name is in app.texts(). Checking after the turn also pins down that the tab switch still works once the activity is rebuilt, not just that the first page survives. The test should also fail if the collect never reaches the store, which the wait on the backend covers. I'll update the turn comment to mention the 课程 page, and I need to import ClassSteps, CourseDetailActivity, TeacherZiYuan5_0_5Activity and Backend.